The comparator that orders the conversation list is named and written as if it compares messages ("msg"), even though it sorts UkiConversation items by pinned status and update time. The naming misleads anyone reading or changing the sort logic. Rename it so the code says what it orders, and keep the sort order exactly the same.

getConversationListSortList sorts the list with Collections.sort and a private comparator called msgComparator. Its locals are msg1 and msg2, but they hold o1.imConversation and o2.imConversation, which are conversations, not messages. The logic is this: if both are pinned (hasTopStatus), or neither is, the item with the later updateTimeWithDraft comes first. If only one is pinned, that one comes first. The doc comment above it already talks about pinned and unpinned conversations, so only the identifiers are wrong.

I rename the field to conversationComparator and the locals to conv1 and conv2. I change the one call site in getConversationListSortList that uses it. The field is private, so nothing outside this class can refer to it, though a quick search for other uses of msgComparator in the class is still worth doing. I leave the comparison branches and the descending compareTo order untouched so behaviour stays the same. An existing test would need no change. A useful test would pin the order given in the comment: unpinned 200, pinned 100 and unpinned 300 sort as pinned 100, then unpinned 300, then unpinned 200.